When a new-order details screen is open, pressing any hardware key, such as volume up, leaves the screen as if back had been pressed. Only back should leave it. Other keys should leave the order open, as they already do on the in-progress and refused order screens.

Today OrderNewDetails.onKeyDown calls getintent() for every key code and then returns false. Its comment says that every key, not only back, leaves that way. So a volume press finishes the activity, and the user drops out of the order they were looking at. The fix is to call getintent() only when the key is KEYCODE_BACK. I keep returning false in every case so that the system handling of other keys stays as it is. Returning true for back, or moving to onBackPressed, is a larger change than this needs, so I leave it. The comment also needs rewording to say that only back leaves.

OrderTest already opens OrderWorkingDetails and OrderRefuseDetails with an "orderitem" extra. It sends a volume-up key down and asserts that the activity is not finishing. Since OrderFenPeiActivity can also open a new order, I add OrderNewDetails to that loop so the same check covers it. The test comment should then list new orders too.